The beacon notification service and its test both reach the scanner through `SyreNoManager2`. They should use the `SyreNoManager` class in `syreno.esound.com.sbeaconscanner` instead. That way the service and its test share one manager entry point, and the test drives the same ranging notifier the service registers.

Right now `SyreNoNotifyService.setupSyreNoService` gets its manager from `SyreNoManager2.getManager(this)`, then adds an iBeacon-style layout parser to it. The test's `range` helper reaches `SyreNoManager2.getManager(app).getRangingNotifier()` and feeds it a beacon list for the "All-Beacons" region before running the started services. The goal is to move onto `SyreNoManager`. Only the import and the class name at each call site change. Everything else in the ranging callback and the parser setup stays the same.

The service and the test have to switch together. If the test still pointed at `SyreNoManager2` while the service used `SyreNoManager`, the notifier the test drives would probably not be the one the service listens to, and every ranging assertion would quietly see nothing. I still need to confirm that `SyreNoManager.getManager` returns a per-context singleton exposing `getRangingNotifier` and `getBeaconParsers`, matching what the old class offered. The existing tests that call `range` should keep passing unchanged, which pins down that the service reacts to ranging events sent through the new manager.